The player's bottom menu has no way to change the video line. The host already tells the player how many lines there are and which one is current, but the player drops both, and the class comment says outright that there is no line menu. Users on a slow or broken line have to leave the player to fix it. The menu should list the lines the host offers, mark the current one, and tell the host which line the user picks, numbered from 1. If a new address is loaded while casting, local playback must not start.

Right now `setVideoLine(int count)` and `setVideoLineSelect(int line)` have empty bodies. The host's calls do nothing, and the menu has no line entry at all. The other menu entries work one way: `showMenu(mode, index)` opens `ZYVideoCenterAdapter` in a given mode, and the selection callback switches on that mode. So the line menu should follow the same path. I'll use mode 11, since the adapter's own comment lists 6 to 10, 12 and 14 as the modes in use. The line button calls `showMenu(11, lineIndex)`. `setVideoLine` passes the count to a new adapter method that builds the names from a `play_line` string and refreshes the list. `setVideoLineSelect` stores the line as `lineIndex`.

Switching the line itself belongs to the host, because the host owns the URLs for each line. The view already talks to the host through `handler` for `MSG_REFRESH_PLAYER` (6). I'll add `MSG_SWITCH_LINE` = 9 in the same style and send it with arg1 = position + 1. That keeps the host's numbering, which starts at 1, while the menu works with 0-based positions. `setVideoLineSelect` does the reverse and stores line − 1. I still need to check that the host activity defines and handles message 9 with the same value. I also need to check that a `video_menu_line` view exists in the menu layout, or the click hookup will fail.

`lineIndex` starts at −1, so nothing is highlighted until the host reports the current line. If the count is 0, the adapter's `lineNames` is an empty array and the list shows nothing, so there is no null to guard against. In the adapter, the line rows can share the speed rows' binding and just pick `lineNames` instead of `speedNames` when the mode is 11. After a line switch the host probably reloads the address through the refresh path. That path calls `videoView.start()` whenever playback had started, which would play locally behind the cast layer. So I'll make it skip the start while `urlHolder.isShowing`. The seek to the saved position still happens there, and the comment will say playback picks up from there once the cast layer closes.

A test should pin down four things. Picking the first line sends message 9 with arg1 1. `setVideoLineSelect(2)` followed by opening the menu highlights position 1. `setVideoLine(3)` gives three rows. A refresh while casting seeks but does not start the video.